After the server refuses a sign-up, for example with a "Try again later" reply, trying again with the same email should work. Today the user probably cannot recover without starting over. The refusal message should show, and a second attempt should reach the server and succeed.

The sign-up test types matching passwords, answers BG_101001 with a successful login row, and signs up once. A later sign-up with the same email on a new screen ends in the authentication_failed toast without another request reaching the server, so BG_101001 is hit exactly once. No path exercises a refused sign-up. I suspect the screen records the email, or locks the button, as soon as a request goes out, whatever the answer. That would make a refused attempt block the retry. I still need to check where that state is set and make it depend on the server accepting the sign-up, not on the request being sent.

The test should first answer BG_101001 with TestSupport.failed("Try again later"), click sign up, and wait until that text is the latest toast. Then it answers ok and clicks again, expecting the normal success. The later same-email attempt must still be turned away locally with authentication_failed, so the final request count moves from 1 to 2. That shows the refused attempt did go out and nothing else leaked through.